When a user with enough coins joins an anchor's fan club, the pay button still shows the "not enough coins" dialog first. This adds a pointless, misleading step. Users who can afford the price should go straight to payment. The in-room test should also expect that.

In FanClubDialogs, the pay button's click handler checks `bean != null` to decide whether to open `showNotEnoughCoins` first. Its confirm button then opens `showTopUpWithAmount`. Whether a bean is present has nothing to do with the balance, so a user who can pay still gets the insufficient-coins prompt. The existing in-room test shows this: it clicks `qx3` twice, once to get past that prompt and once to pay. I'll base the branch on `!isEnoughBalance` instead, which is the flag that actually expresses the shortfall, and fix the comment to match. The pay button's visibility rule already requires `isEnoughBalance` when the user is not a fan, so the short-balance path is probably rare from this button. I'll keep it anyway rather than drop it.

In the test, the user starts with 100 coins. After tapping `hyjq`, the latest dialog should already be the paying one: its `coinId` text should equal the `topUP` string. A single `qx3` click should then create the membership for this anchor, and the balance should end at 100 minus `FAN_CLUB_PRICE`, followed by the ticket_grab dialog.